The currency table in FormatConstants is turned into an int array by a one-off helper, `Currencies.positions`, that exists only for that single conversion. The interface should be simpler, with no separate parsing helper. CURRENCY_CATEGORIES must keep exactly the same values.

Right now CURRENCY_CATEGORIES is built by calling Currencies.positions on CURRENCY_TABLE[3]. That helper allocates an int array and calls Integer.parseInt on each string in a loop. Its only job is a string-to-int conversion, and its name, "positions", doesn't describe what it does: the values are categories, and in the rows built in this file they come out as "0" or "1". Other refactors in this pass swap hand-written loops for streams, for example in getFormatCodes. I'll do the same here and build the array with Arrays.stream, mapToInt(Integer::parseInt) and toArray inline, then delete positions. I'm writing java.util.Arrays as a fully qualified name so I don't need a new import for this one use.

The result is the same: one int per entry, in the same order. A non-numeric entry still throws NumberFormatException during interface initialization. Before deleting positions, I still need to search the project for other callers. A test should check that CURRENCY_CATEGORIES has the same length as CURRENCY_ISO_CODES and that each value equals the parsed table entry.